The attachment step of the complete-info flow has no test for one common user path. A user taps an attachment slot, opens the album from the popup, backs out without choosing, then taps the same slot again and picks a photo. Nothing checks that the cancel sends no upload, or that the slot still accepts a later pick. I want a regression test for this path so the upload tab cannot break quietly, for example by crashing on an empty result or by ignoring the next pick.

The existing tests for the complete-info screens drive CompleteInfoMainActivity against the mock server. They stub "/improveInfo/getImproveInfo" and check requests such as "/improveInfo/addImproveInfo" and the toasts that follow. None of them reach the "上传附件" tab or the photo picker. Cancelling the album is exactly where a handler that assumes non-null data would fail, or where a slot could be left stuck. So I want a test that covers a cancel followed by a real pick on the same slot.

The server data only needs a fifth section with a single required attachment titled "身份证", with the other four sections empty. That should make the tab render one slot, R.id.iv_img1. I reach the tab by clicking the indicator text inside R.id.magic_indicator_complete_info, the same way the other tests locate views by text. Clicking the slot should show a popup window. I take it from shadowOf(app).getLatestPopupWindow() and click R.id.btn_photo in its content view. The activity should then start the album for a result, which I collect through getNextStartedActivityForResult and answer with RESULT_CANCELED and null data. After idling, count("/files/uploadFileToCore") must be 0.

Next I repeat the tap and choose the photo option again. The test needs a second started-for-result intent here, so a slot that stopped responding after the cancel would fail at this point. I write a small file into the cache dir and stub the upload endpoint to return a path on the mock server. Then I answer with RESULT_OK and picked(photo). That helper probably lives in AppTestCase and builds the result Intent; I still need to confirm it exists. The assertion is that the awaited upload request body contains the file's bytes, which ties the upload to the file that was picked.

This needs new imports only: shadowOf, Activity, File, StandardCharsets and Files. No production code changes are planned. If the test fails, that failure is the bug to fix in the attachment fragment's result handling.